The command-line Ant task breaks when the executable or a scanned file or directory path contains spaces. Each such path gets split into several arguments. A failing exit code from the tool also never fails the build. Paths with spaces or quotes should reach the tool intact, and a nonzero exit should stop the build when failOnError is set.

Today quoteIfNeeded trims the value and wraps it in double quotes only when it contains whitespace. An empty value becomes "". A value that contains a double quote is left unwrapped, so it would be mangled by any tokenizer that honours quotes. A value with a single quote is also left bare, and such a tokenizer would probably treat that quote as the start of a quoted span. In the task, the absolute paths and the executable path are appended without quoting. The line is then passed to the single-string Runtime.exec, which splits on whitespace regardless of quotes. Quoting alone therefore would not help.

I'll make quoteIfNeeded wrap a value containing a double quote in single quotes. Whitespace or a single quote gets double quotes. The task then quotes every path and tokenizes the line with Ant's Commandline.translateCommandline before exec. I'll also capture the waitFor result and throw a BuildException when failOnError is set and the code is nonzero.

A value with both quote kinds still can't be represented this way. Tests should pin the empty, space, single-quote and double-quote cases, and check that a path with spaces comes back from translateCommandline as one token.